The JSON helpers that wrap JsonUtils in the web bridge have numbered names: toJson2 in JavascriptActivityApi, toJson3 in JavascriptBaseApi, and toJson4 on WebViewManager. The digits carry no meaning and make readers wonder whether the helpers differ. They all do the same thing, so each should simply be called toJson. Nothing should change in what gets sent back to JavaScript.

Each of toJson2, toJson3 and toJson4 just returns JsonUtils.toJson of its argument. The numbers are unclear and only make the helpers look different from one another. In this file, the WebViewManager extension functions call toJson4 at four places: sendWifiInfo, requestWifiInfo, handleLoginResult for the token map, and scanCode for the text map. I could have these call sites use JsonUtils.toJson directly. Keeping each helper and only renaming it is the smaller change, though, and it keeps the serialization point in one place per class. So I rename each helper to toJson and update every caller, including JavascriptBaseApi's device-info and token paths and JavascriptActivityApi's token and info callbacks.

The helpers differ in parameter types. toJson3 is private and takes Any?, while toJson2 and WebViewManager's toJson take Any. I leave those as they are. The only risk is name resolution. Inside these extensions the receiver's toJson must be the one picked, and it probably is, but anything else named toJson in scope needs a look. WebViewManager.toJson4 is public, so any callers elsewhere in the project also need updating. The output should be byte-for-byte the same. A test should check that the wifi info, login token and scan text payloads still serialize to the same JSON strings.